Several activities use vague local variable names such as `s`, `str` and `bundle`, and `bundle` actually holds an Intent. This makes the code harder to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

In `EnergyMeterActivity`, `synchronizeData` builds the confirmation text for `TwoButtonDialog` in a local called `s`. The multi-result branch uses another `s` for the key that `IntentDataHelper.putData` returns, which goes into the Intent under "key". Two unrelated values share one meaningless name, so a reader has to trace each use to learn what it is. I'll rename them `message` and `dataKey`. Elsewhere, `str` becomes `assetReturnText` and the misleading `bundle` becomes `intent`.

This is a pure rename, and each variable is local to its block, so nothing outside the function can depend on the name. The string resources, the concatenation order with `currType`, the "key" extra name and request code 1133 all stay the same. No new test is needed. The existing flows should behave exactly as before, and I only need to confirm that every usage of each variable is renamed so the code still compiles.